Several of the mine-area Robolectric tests each keep their own private copies of the same small screen readers. These cover the intent an activity started last, the text of a TextView by id, the flattened texts of a view tree, and the texts of a list's rows. The copies have already drifted apart. One row reader takes an AdapterView, another takes an adapter plus a ListView, and so callers write things like rows(rows.getAdapter(), rows). The goal is one shared set of readers that all these tests use, so the copies stop diverging and the assertions read cleanly.

Right now ServiceTest, PointsTest and NoticeTest each define private static next, text and, in two of them, texts and rows. All of them rely on shadowOf and on casts to TextView or to android.view.ViewGroup written out with the full package name. The bodies are almost the same. The difference is in rows. ServiceTest's version takes an AdapterView and asks it for its adapter. PointsTest's version takes an Adapter and a ListView separately, so every call site repeats the list. MineSession already holds the shared helpers for these tests, such as type, dialogText and toastText, and the tests static-import from it. So it is the natural home for these readers. A new utility class would only split the shared pieces across two places.

I'll move next, text and texts over as they are. I'll keep texts recursive, with TextView returning its text plus a blank and ViewGroup concatenating its children. For rows I'll offer two overloads. One takes an AdapterView and reads its own adapter, which is the clean common case. The other takes an explicit Adapter and the AdapterView as parent, for any caller that needs to supply the adapter itself. The one-argument form delegates to the two-argument form, so there is a single loop. The parent parameter becomes AdapterView<?> rather than ListView, so it still takes ListView and also other adapter views. In MineSession I'll import Activity and change type to use the short name.

Then each test drops its private copies and any imports that become unused, adds static imports from MineSession, and PointsTest's calls shrink to rows(list). There is one edge case. For a list whose adapter is a wrapper, such as a header-view adapter, rows(list) would read the wrapper rather than the inner adapter. That is probably why the explicit-adapter form should stay available. The current assertions on row text, like the exchange-way and history rows, should pass unchanged and pin down the behaviour.